The login scaffold screen has no restart path, so when recomposition is needed it cannot be composed again with the arguments it was first given. It should recompose from its captured padding, view model, callbacks and changed flags like the other screens do.

TitleBarContent is an l9.e_2 whose o method switches on caseIndex to pick which title-bar content to render. VerifyScreens.scaffoldScreen needs a restart lambda holding its padding values, StartViewModel, the onBack, onOpenWebView, onNavigate and onComplete callbacks, and its changed int. Other screens get their own small classes that store fields and call the composable again, and Ca.l_2 was widened with a kind discriminator. I could write a new class, but TitleBarContent is already an e_2 that switches on caseIndex, so I reuse it. I add a constructor that delegates with caseIndex -1 and packs the seven arguments into an array.

In o, the -1 case must run before the switch. It casts each slot back, passes the composer, and calls b0.r_2.I on changed | 1, as the sibling restarts do. A test should check that scaffoldScreen gets back the same instances and the changed value with bit 1 set.